The application's Dagger setup depends on a hand-written module that exists only to hold the Application instance and pass it in at construction. Building the TortevoComponent should hand the Application to the graph directly, so that this wrapper module and its constructor argument are no longer needed.

Today TortevoApplication.onCreate builds the graph by constructing a new ApplicationModule(this) and handing it to the generated builder's applicationModule method. The module is probably only a carrier for the Application reference so that other bindings can depend on it. That is boilerplate, and it means the module must be instantiated with state rather than declared statically. I'd rather bind the instance at build time through a component builder method, so onCreate becomes DaggerTortevoComponent.builder().application(this).build() and the ApplicationModule import goes away.

This only works if TortevoComponent gains a nested builder with a @BindsInstance application method and a build method. Any provides methods that lived in ApplicationModule still need a look. They should either move into a stateless module or be dropped where the bound Application already covers them. Every injection site that relied on the module's bindings, such as Context or Application, must still resolve. A test should build the component in the app and confirm that injection into TortevoApplication succeeds, so that tortevoUrlUseCase and mobileApiUrlUseCase are non-null when onCreate reaches them.